The view binding classes in this module do not agree on what they are built on. This one implements an interface named `a_2` and looks up every child view through `f_2.m`, both from packages whose names are unclear. Sibling bindings use other helper classes again. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the lookup behaviour is hard to check. I want every binding to implement the AndroidX `ViewBinding` interface and find its child views through the AndroidX helper. Binding behaviour must stay the same: the same views are required, and a missing one fails the same way.

Today `ActivityAddMedicationBinding` implements `a_2`. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `f_2.m(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The break then reaches the missing-view error. The four include ids (`layoutCycleTimer`, `layoutEveryDay`, `layoutEverySeveralDays`, `layoutWeekSpecific`) are fetched the same way, null-checked, and handed to their own binding classes' `bind`. The root is cast to LinearLayout separately, so a wrong root type still surfaces as a ClassCastException.

The trouble is that the contract and the lookup helper sit in packages with unclear names. Other binding classes in the module use different helpers again, such as `viewutils.ViewFinder`, `h5.ViewFinder` with `find`, and a `ViewBinding` type under `u5` or `viewbinding`. Nothing ties them together, and any code written against `androidx.viewbinding.ViewBinding` cannot take these objects. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns null when the id is absent. That null contract is exactly what the `missingId` pattern relies on.

I could keep a local helper and only give it a clearer name. That still leaves the codebase with a private copy of library behaviour and a private interface. Pointing every binding at the AndroidX types removes both, and it makes these classes read like ordinary ViewBinding code. So I swap the two imports and replace each `f_2.m` call with `ViewBindings.findChildViewById`. I leave the order of ids, the casts, the null checks and the include handling exactly as they are. The order matters, because the first missing id in sequence is the one reported.

The edge case I need to confirm is that `f_2.m` really matches `findChildViewById`. It should search descendants of `rootView`, return null rather than throw when the id is absent, and do nothing else. If it had any extra behaviour, swapping it would change which views are found or how failures look. I also need `a_2` to declare a `getRoot()` returning a non-null View, so the existing override satisfies the AndroidX interface unchanged; that still needs a look.

Other things have to move with this. The included binding classes (`LayoutCycleTimerBinding` and the other three) and every other binding in the module should get the same treatment. Otherwise the project keeps a mix of interfaces. The sibling bindings for add clock-in, expiration reminder and expiry details are being converted alongside this one. The module's build must depend on `androidx.viewbinding`, which probably it already does, but I'll check. Callers typed against the old interface, such as base activities generic over a binding type, probably need their bounds switched to the AndroidX interface too.

A test should inflate `activity_add_medication` and confirm that `bind` returns an object that is an `androidx.viewbinding.ViewBinding`. All its fields should be non-null, and the include bindings should be populated. A second case should remove or rename one required id in a test layout. It should check that `bind` still fails with the missing-view error naming that id, and that with two ids missing, the first in sequence is the one reported. A third case should give a non-LinearLayout root and confirm that it still fails on the cast.